The category screen's fields have misleading names. The list that holds the recipes shown for a category is named `categories`, and the grid that displays them is named `categoryList`. A shared callback then writes into `owner.categories`, so a reader expects category objects and finds recipe summaries. The view lookups also carry casts that add only noise. The fragment's field names should describe what the fields actually hold. Behaviour must stay exactly the same: the same layout, the same appending of loaded recipes and the same cleanup. The code is easier to follow without changing what the screen does.

Today the fragment creates a fresh `ArrayList<RecipeSummary>` in onActivityCreated and hands it to a `RecipeGridAdapter`. It attaches that adapter to a RecyclerView with a two-column vertical StaggeredGridLayoutManager and clears the list in onDestroyView. The list is named `categories` and the RecyclerView `categoryList`. Neither name fits: one holds recipe summaries and the other is the recipe grid. The confusion spreads into `CategoryRecipesCallback`, which appends the response's `recipeLists` to `owner.categories` and also names its locals `loadCategory` and `loadCategories`.

I plan to rename the fields to `recipes` and `recipeList` and change nothing else about them. Both are public, so every outside reference has to follow. The callback's `owner.categories.addAll(...)` becomes `owner.recipes.addAll(...)`, and I will rename its locals to `category` and `recipes` so they read consistently. Its comment about a missing recipe list then points at `owner.recipes`. Other files may also touch these public fields, and I still need to search the project so none is missed.

In onViewCreated I will drop the explicit casts on findViewById. I could keep them for symmetry, but the generic return type already infers the field types. The casts are redundant, and removing them keeps the layout IDs identical. Only `java.util.List` is already unused here, since nothing in this file refers to it, so that import goes too. `ArrayList` is still needed.

The edge cases must stay as they are. A null `recipeLists` leaves the list untouched. Recipes are appended, so a repeated load keeps earlier entries. The adapter is refreshed only when it is non-null. onDestroyView clears the list only when it is non-null and then drops the adapter. Because this is a pure rename, the point to check is that callers compile and that behaviour does not change. A test should load a category response and assert that the fragment's `recipes` list holds the returned summaries and the adapter is notified. It should also cover a second load appending rather than replacing, and a null recipe list leaving the list empty.